Two names mislead anyone reading the reader code. The text page's height field holds the height of the whole laid-out text, not the visible area. The menu method named for showing an about screen actually closes the app. Both should be named for what they do, with no change in behaviour.

At the end of layout, TextPage sets viewHeight to top minus y, the height of every laid-out line. The reader treats it that way. Render clamps scrollBase so that pageStep minus scrollBase does not exceed it, unless the top limit of 20 then overrides that, and the scrollbar appears only when it is larger than main.screenHeight. Key 7 jumps to pageStep minus it. Main.showAbout calls destroyApp(true) and notifyDestroyed(), and its own comment calls it the Exit row. So both names describe something they are not. I could add comments instead, but the menu comment already has to explain that the last item is "calling showAbout", which shows that comments are not enough. Renaming to textHeight and exit is cheaper and clearer.

This is a pure rename, so the arithmetic, including the top limit of 20 winning over the end clamp, stays the same. Every reference has to move together. That covers the key-7 handlers, the render clamp and the scrollbar thumb maths in run and render, the menu call and its comment, and the tests. ReadTest, PastIssuesTest and TextPageTest read the field directly. I will search the project for any other users of either name. The updated tests should still pin down the same behaviour. textHeight should equal the line count times (font height plus one). Key 7 should land scrollBase on pageStep minus textHeight. Key 2 should then move it above that bound.